The title bar's menu entries are referred to by an old and inconsistent set of nested type names across screens. The notification-clean settings screen should use the title bar's current menu item, icon and text types, so that it stays consistent with the other screens and builds against the updated title bar.

In the settings activity, the search button field and the menu list in onCreate are built from TitleBar.TitleBarItem, TitleBar.TitleBarIcon and TitleBar.TitleBarText. The title bar's menu types are being renamed to MenuItem, MenuIcon and MenuText. The main notification-clean screen, the app lock screens and the news screen move to the same names, and the field becomes menuItems in several of them. A screen that keeps the old names will no longer build. The constructor arguments stay the same: an icon, a text resource and a listener. So here this is only a type rename, and I keep the search drawable, the R.string.search label and SettingsSearchListener unchanged.

I don't add aliases for the old names, because one consistent vocabulary is the goal. The part that follows, which enables search only while cleaning is on, should need no change. I still have to check whether it assigns to buttonItems or actions on the title bar, since those fields are renamed in other screens. For tests, the search item should still show the search icon and label and open search only when cleaning is enabled.